Two navigation problems need fixing. First, pressing Back from the first overview screen after launch does not leave the app. From that screen, Back should exit, just as it does after returning to the overview from another section.

Second, after the activity is recreated (for example on rotation), the reload for the schedule, chores, shopping and shopping-record screens does not refresh the screen the user sees. Each screen should re-read the database and show current data after a change, whether or not the activity has been recreated.

On a fresh start, onCreate calls onHomeSelected() to show the overview. That method is probably the same one the navigation drawer uses, so it likely adds the transaction to the back stack. The first Back then pops the overview and leaves an empty container instead of finishing the activity. I don't want to change onHomeSelected itself, because drawer navigation still needs its behaviour. For the initial show only, I'll add overviewFragment directly to R.id.fragment_container with the "Overview" tag and no back-stack entry. The restore branch, where savedInstanceState is non-null, stays as it is. The navigation test should go from chores back to the overview, press Back again, and assert that the activity is finishing.

The reload callbacks detach and re-attach a fragment held in a field, which forces onCreateView to run again and reload from the database. After recreation, the fields for schedule, chores and shopping hold fresh newInstance() objects that were never added. The fragment manager has restored different instances, so the detach and attach act on the wrong object and nothing visible refreshes. shoppingRecordFragment is worse: it is null until onShoppingRecordSelected runs, so a reload after recreation would hit null.

The fix is to resolve each field from the manager by tag right before detaching: "Schedule", "ChoresList", "Shopping" and "ListRecord". I still need to confirm these match the tags used when each fragment is shown. Looking the fragment up by tag works in both cases, whether or not the activity was recreated, and I'll update the field comment to say so. One edge case remains: if the fragment is neither currently added nor on the back stack, the lookup returns null. These callbacks should only come from the visible fragment, though, so that probably doesn't happen.

The overview's due-today count for shopping lists is being adjusted elsewhere, and its test sets up lists at both ends of the local day.